The Android view package fails to compile. Several classes refer to nested types such as the chapter-transition callback interface in CoreReader and the Direction, PageIndex and Animation enums in ZLViewEnums using `Outer$Inner` names. Java source cannot resolve these names. The reader UI code should build again, with scrolling, paging and chapter transitions behaving exactly as before.

DirectionalScrollCallback imports `CoreReader$AnimatorTransitionChapterCallback`, `ZLViewEnums$Direction` and `ZLViewEnums$PageIndex`. It also uses them as the implemented interface, field types and constructor parameter types. In source, javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names, and they don't exist. The same pattern appears in ZLAndroidWidget (Animation, PageIndex, `ZLView$FooterArea`), ManualScrollCallback and PagePrepareTask, so I fix them together. Other files in the package probably need a look for the same form.

I could import each nested type on its own, for example `ZLViewEnums.Direction`. I prefer importing the outer classes CoreReader and ZLViewEnums and writing `ZLViewEnums.PageIndex` and similar at each use. That keeps the enums visibly grouped under their owner and avoids a possible clash between short names like Direction or Animation and similar names elsewhere. One edge case is in ZLAndroidWidget: enum switch labels such as `AnimatedScrollingForward` stay unqualified, because Java requires that form. Comparisons like `== ZLViewEnums.PageIndex.next` stay qualified. The main test is that the module compiles. Beyond that, page-turn and chapter-transition scrolling should behave the same as before, since only the way the types are named changes.